On the game details screen, content under the app bar starts too low on high-density devices because the top padding comes out too large. Sharing has a related problem. If a share is cancelled, its listener stays active, so a later share can react twice. The listener also outlives the screen once it closes. The gap should match the app bar exactly, and each share should be handled once.

The top padding of the `NestedScrollView` is set from `Utils.dpToPx(appBarLayout.height)`. But `height` is already in pixels, so it gets scaled by density a second time. The gap grows with screen density. Passing `appBarLayout.height` straight through fixes this. A check on devices of different densities should confirm the padding equals the app bar height.

Before each share, `mLocalBroadcastReceiver` is registered with `LocalBroadcastManager`. Per the comment, it only unregisters itself after the first shareChosenPackage broadcast. If the user backs out of the chooser, that broadcast probably never arrives. The next share then registers the same receiver again, and one broadcast can reach it twice. The receiver also stays registered after `onDestroy`, holding the activity. I don't want to track registration with a flag. Instead I unregister just before registering, and again in `onDestroy` next to the other teardown. I believe `LocalBroadcastManager` simply ignores a receiver that isn't registered, so both calls are probably harmless no-ops in the normal path, but I still need to confirm that. A test should cancel a share, share again, and assert the chosen-package handling runs once. It should also assert that no receiver remains after destroy.